The post detail presenter (SocialDetailPresenter) does its reactive work and shows its toasts through short, unclear names: awl, aya, ayc, axh and bfu, plus ToastUtils.a and ToastUtils.c. It is hard to read, hard to review, and out of step with the other presenters that are moving to the standard RxJava 2 and utilcode APIs. I want this presenter on those same public APIs, with every request, callback and toast behaving as it does today. Future fixes to the post detail screen should not depend on guessing what a one-letter method means.

Today every request in this presenter ends in a call like `.a(new aya<...>(){...}, new aya<Throwable>(){...})`. From the accept signatures, aya is a consumer of a value or a throwable and `.a` subscribes. The detail load is the one exception. It hands three sources and an ayc (a four-type-parameter function with an apply over three responses) to `awl.a`. The chain then goes through `.b(bfu.b())`, `.a(view.bindUntilDestroy())` and `.a(axh.a())`. Read together with the sibling presenters, that is probably subscribe on the IO scheduler, apply the view's lifecycle transformer, and observe on the main thread. ToastUtils.a is used for strings and server messages, and ToastUtils.c for string resource ids.

Nothing is broken in behaviour. The problem is that none of these names say what they do. The neighbouring presenters (TopicSquareApplyPresenter, PublishBasePresenter, TopicSquarePresenter) are moving to io.reactivex Flowable, Function, Consumer, Schedulers and AndroidSchedulers, and to the com.blankj utilcode ToastUtils, LogUtils and GsonUtils. This presenter should use the same vocabulary, so one mental model covers the whole social module.

My plan is a one-for-one mapping, not a restructuring. aya becomes Consumer and ayc becomes Function3. bfu.b() becomes Schedulers.io() and axh.a() becomes AndroidSchedulers.mainThread(). The transformer step becomes compose, and the trailing `.a(...)` becomes subscribe. Both ToastUtils.a and ToastUtils.c become showShort, which takes either a CharSequence or a resource id. GsonUtils switches to the utilcode class. The operator order in the detail chain stays as it is: subscribeOn io, then compose bindUntilDestroy, then observeOn main. This matches how the chain already reads. I am not rewriting the callbacks as lambdas, even though PublishBasePresenter uses lambdas in places. Keeping the anonymous classes makes the conversion easy to check against the current bodies and leaves the `throws Exception` signatures untouched.

The detail load needs the most care. The operator that takes the three sources and the Function3 has to be the Flowable factory that really combines them into one SocialDetailData per emission. I need to confirm that the name I pick does that, and does not treat its arguments as plain items to emit. Several other behaviours must survive unchanged. The comment request stays requestUnbound while the merged chain is bound. apply still returns null when any of the three responses fails. The success consumer still checks socialDetailData for null. The points toasts still fire only when getPoints() is non-empty. The throwable consumers for share, post delete, post like, recommend like, collect and follow keep their two branches: toast the message when there is one, otherwise toast social_request_error. Whether showShort copes with a null getMessage() from the server still needs a look in utilcode.

Outside this presenter, the same substitutions are under way in the other presenters. The new imports assume the RxJava 2, RxAndroid and utilcode dependencies are on the module's classpath, so the build file probably needs a check. The view's bindUntilDestroy() must return a FlowableTransformer that compose accepts, and ApiClient.request and requestUnbound must return io.reactivex Flowables. Otherwise these chains will not type-check.

A test should pin down the detail load. With three successful responses, the view should receive post info, comments and recommendations once, and the points toast should appear only when points is non-empty. With any one failure, it should get the social_request_error toast. For a representative action such as like or follow, a test should check that a failed response toasts response.getMessage(). It should also check that a throwable with an empty message falls back to the resource string, and that hideLoading runs on both paths.